The HTTP client's public surface has changed and this refund-order screen no longer matches it. The screen makes three calls: a recommended hot-list query, add-to-cart, and the paged refund-record list. Each is built through the old factory methods and handles results through the old success and failure callback names, so it will not compile against the reworked client. Other activities are being moved over the same way. The screen should build again and behave exactly as it does now, with the same endpoints, parameters, parsing, toasts and retry states, only expressed through the client's current API.

Right now this activity calls `HttpClient.createRawRequest` for the hot-list query and `HttpClient.createRequest` for add-to-cart and for the refund list. Each call passes an anonymous `ResponseCallback` that overrides `onSuccess(Object)` and `onFailure(String)`. The client has been reworked so that a single `HttpClient.request` builds both kinds of request, and `ResponseCallback` now declares `onResult` and `onMessage`. Other activities such as the invoice, discount, footprint and web view screens are being migrated with exactly this substitution. Until this one follows, the anonymous classes no longer implement the interface and the factory calls do not resolve.

I'm doing a mechanical rename and changing none of the callback bodies. The hot-list body still builds a `JSONObject` from `data.toString()`. The cart and refund bodies still cast to `CartListResponse` and `RefundApplyRecordListResponse`. The failure paths keep their current split: the page-1 check leads to `baseStateView.showRetry()`, and add-to-cart shows `ToastUtils.showLoadFailed`. I could wrap the old names in adapters or keep deprecated aliases on the client. That would leave two vocabularies alive while every other screen is moving to one, so a direct rename is cleaner.

The case that needs care is the hot-list call. It used the raw variant and expects the payload as text it can parse itself. With `createRawRequest` folded into `request`, I need to confirm that the form used there still delivers the unparsed body and does not try to map it onto a response class. The tail of that call sits outside what I'm editing, so I should check which arguments it passes; `request` is probably overloaded for this. Some other activities in this change also switch their imports from the `http` package to `net`. If this file imports `HttpClient` or `ResponseCallback` from the old package, those imports have to move as well.

A test should pin down three things. The hot-list response is still parsed from the raw string and its code is checked. The cart and refund callbacks still receive typed response objects. A failure on the first page of either list shows the retry state and not the later-page handling.